In the chat list, the video call note and its Start button can wrap mid-word instead of between words. In an order message, the Call button should place a call to the visitor, and when no number is on file it should open the call screen so the agent can dial one. These rows are easy to break unnoticed, so the test covering the message kinds should catch both.

The message kinds test already builds a list with one row of each view type and checks that the row types come out as expected. It then checks that the join notes fit on one line. It says nothing about the conference row or the order row beyond their type. I want it to cover two things. First, R.id.conferenceDescription and R.id.startBtn must break lines only at spaces. Second, tapping R.id.call on an order row must start CallActivity. To reach each row I look up its id in the expected map by view type and scroll the RecyclerView to that position, because with several rows the holder may not be bound until it is scrolled into view.

For wrapping, I check that every line except the last ends in a space, using the TextView's layout. This needs the layout to exist, so the check waits with SignedInApp.waitFor rather than asserting once. I also wait for the call button to be shown before clicking it. The test data probably has no visitor number. I then assert on the next started activity through shadowOf on the activity, which pins down that the call screen opens.